In the ad item manager, the log tag is set in a separate static block instead of where it is declared. The factory method's parameters also have vague names (`ad`, `requestAd`) that do not match what they hold. This makes the code harder to read than it needs to be. Clean it up without changing behaviour.

Right now `AdItemManager` declares `logTag` as a blank static final and assigns "AdItemManager" in a static initializer. Inlining the value at the declaration gives the same constant with less noise. `createItem` takes a `ZoneProviderInfo` called `ad` and a `RequestAdResult` called `requestAd`. Neither name says what the value is. I am renaming them `providerInfo` and `requestResult` so they match the field names `FenteNexAdItem` uses. The Javadoc note about the parameter that must not be null has to name `providerInfo` as well. Otherwise it points at a parameter that no longer exists.

I am making the same cleanup in the `FenteNexAdItem` constructor, in `AdLoader` (its log tag, and the `b`/`b2`/`n` parameters), and in the callback parameter names, so the naming is consistent everywhere. None of this changes behaviour. The log message text, the argument order passed to `FenteNexAdItem`, and the dereference of `providerInfo.getProvider()` all stay as they are. No new test is needed; the existing tests only need to compile and pass unchanged.